The find-new page presenter still goes through an older service holder and calls endpoint methods by names that no longer line up with the shared API service the other presenters in the app now use. The room list, the discover list and the campaign load should all go through that one shared service with its current endpoint names. Refreshed room and campaign results should reach the view through the contract's current refresh callback. This matters because the page must build and behave the same way as the rest of the migrated presenters, with no separate request path to maintain.

Right now FindNewPresenter sets activityComponent from ApiClient.service in its constructor. The file has no import for the commonlib ApiClient, so that reference probably points at something outside the shared service. loadRoomPage and loadMoreRooms both call getRoomList. The discover load, which returns early when CommonUtils.isTokenEmpty() is true, calls getDiscoverList, and loadCampaigns calls getCampaignList. loadRoomPage and loadCampaigns both hand their GameInfoBean.DataBean to view.showGameInfo.

DiscoverPresenter, MessagePresenter and VoiceRoomManagerPresenter are all moving to ApiClient.apiService from com.example.module_commonlib.di, with the endpoint names that service exposes. I'll do the same here. I'll import that ApiClient, assign ApiClient.apiService, and map each call: getRoomList becomes findByGameIdNew, getDiscoverList becomes findNewDiscover, and getCampaignList becomes findByGameId. I could keep a small adapter that translates the old names onto the new service, but that would be a second request layer only this page uses, which is the kind of split I want to get rid of. Calling the shared service directly, the way the sibling presenters do, is simpler.

Two mappings need care. loadRoomPage and loadMoreRooms still hit the same endpoint, now findByGameIdNew. Only their delivery differs: loadRoomPage refreshes and loadMoreRooms appends. loadCampaigns goes to findByGameId, which is a different endpoint from findByGameIdNew, so I must not collapse the two. Both refresh paths should now call view.showRoomListAfterRefresh instead of showGameInfo. I'll also update the comment in loadRoomPage so it names that callback. The token-empty early return in the discover load stays as it is. I'm only changing how the presenter gets its service, which methods it calls, and which view callback the refresh paths use. The subscribe2 and MySubscriber wiring stays the same.

Outside this file, I still need to check that DiscoverNewContract.View2 declares showRoomListAfterRefresh taking GameInfoBean.DataBean, and that every class implementing View2 provides it. I also need to confirm that apiService really exposes findByGameIdNew, findNewDiscover and findByGameId with return types that subscribe2 accepts for these subscribers. A test should use a mocked service to pin down that loadRoomPage and loadMoreRooms call findByGameIdNew, that loadCampaigns calls findByGameId, and that the discover load calls findNewDiscover only when a token is present. It should also check that loadRoomPage and loadCampaigns results arrive at showRoomListAfterRefresh.